Every call into ExecSql opens its own database connection, and nothing ever closes it. That holds for the single-row helpers that return an int or a String and for statement(). Each query or update therefore leaks a connection until the driver or the garbage collector reclaims it. A long-running process can exhaust the server's connection limit this way. These helpers should release their connection once they have finished, whether they return normally or throw. query() should document that its caller is responsible for closing the connection behind the returned ResultSet.

Right now query() returns connectTo(server).createStatement().executeQuery(sql), so the ResultSet is the only handle to a fresh connection. The int and String single-row helpers call query(), then call next() to require exactly one row, read column 1, and return. They throw "Select returned no rows" or "Select returned more than one row" on the way, but they never close anything. statement() calls executeUpdate on a fresh connection and drops it. Every call leaks one connection, and the exception paths leak the same way.

For the two single-row helpers, I reach the connection through rs.getStatement().getConnection() and wrap the body in try-with-resources on that Connection. It then closes on both the normal return and the thrown exceptions. Closing the connection should also release its statement and result set under JDBC, so I don't need separate closes. I leave query() itself unchanged and spell out in its comment that the caller closes rs.getStatement().getConnection(). Wrapping the connection inside query() would close the ResultSet before the caller reads it. In statement() I open the connection in try-with-resources and run the update on it. The update count is still discarded.

Other callers of query() have the same obligation. The file-reading utility, ResultSetVector and OrderXml's prepared statements all need to close the connection in a finally block or a try block, and I'll check the rest of the callers. Tests should show that the connection is closed after a normal single-row read, after the no-row exception and after the multi-row exception. They should also check that statement() closes its connection, and that a NULL still maps to 0 for the int helper and to null for the String helper.